The banner ad analytics class no longer compiles against the creative-id failure bridge. The bridge now lives in the banner sub-package, and it is reached through an `instance` property rather than a `getInstance()` call. Header-bidding failure reporting for Google banners should keep working without any change in behaviour. The failed-request helper should also accept a missing view, because callers may not have one.

Right now GoogleBannerAdAnalytics imports GoogleAdCreativeIdFailedBridge from the google package and calls getInstance().poll() to take one creative id for each header-bidding failure that has a parsable bid. The bridge has moved into the banner package, and the way to reach its singleton has changed to an `instance` property. So the import and the access both need updating. I will keep the existing logic as it is: poll once per failure that has a bid, and soft-fail when the id is null.

sendAdRequestedFailedEvents already casts its argument with `as? AdView` and soft-asserts when the result is null. Making the parameter `View?` therefore costs nothing, and callers holding a nullable view no longer have to check it first. A null view then takes the existing "adView is null" path and does not crash. I still need to confirm that every caller compiles against the new signature, and that nothing else imports the bridge from its old location. A test should check two things: a null view triggers the soft assertion without throwing, and each failure with a parsable bid consumes exactly one id from the bridge instance.